GenePositionInfo currently offers only read access to its chromosome, start, end and orientation. Anyone who needs to shift a position, measure it, find its strand-aware 5' or 3' end, or count how many bases two positions share has to redo that arithmetic by hand, often with off-by-one or strand mistakes. The class should support these operations itself, treating the end coordinate as exclusive.

Right now the class stores _chrom, _start, _end and _orient and exposes getters plus getPositionString, so callers that trim or extend a region or compare two regions work directly on the raw numbers. I want a single place for this logic with one convention: the end is excluded, so the length is _end - _start. Setters for start, end and orientation let callers adjust an existing object instead of rebuilding it. For the 5' and 3' ends, only '+' counts as forward. Any other character, '-' or something unexpected, returns the end as the 5' end and the start as the 3' end. I need to document that default rather than leave it implicit.

For overlap I plan two forms. The raw one, taking start and end, computes min of the ends minus max of the starts and clamps the result at 0, so regions that touch or are disjoint both give 0. It never checks the chromosome. The object form first compares chromosomes with equals and ignores strand. Tests should pin 100-200 against 150-300 giving 50, touching intervals giving 0, a mismatched chromosome giving 0, and the 5'/3' ends on both strands.